The chat input code opens and closes the soft keyboard through helper calls whose names do not say which one shows it and which one hides it. They should be readable everywhere they are used, with no change in behavior, so that panel and keyboard switching is easy to follow and safe to edit.

In ChatInputPanelClickListener, each keyboard call sits behind a PatchProxy check on ChatPlusFuncProxy's redirect. The check with id 60767 runs KeyboardUtil.h(plusProxy.inputView), and after it isHideSoftKeyboard is set to true. The check with id 60768 runs KeyboardUtil.g(plusProxy.inputView), and after it chatFragment.onPanelShowing(true) is called. Which of h or g shows the keyboard and which hides it is unclear at the call site. The same pair is used in PublishStockItemView, ChatSmFragment and ChatFragment. ChatFragment also calls the kpswitch library through equally opaque paths.

I am renaming the helpers to showKeyboard and hideKeyboard and updating every caller in one pass. I am not adding aliases, because aliases would leave both names in use. Here, h becomes showKeyboard and g becomes hideKeyboard. The proxy's field is now referred to as inputEditText, so ChatPlusFuncProxy probably needs that field renamed too. I still need to check that, and to check any other readers of inputView. The PatchProxy guards, their ids and the code after them stay as they are, so hot-patch redirects still apply. Tests should show the project still builds with no leftover h or g calls. Tapping the plus button should still show the keyboard and mark it hidden, and the panel path should still hide the keyboard before onPanelShowing(true).